StageHelper no longer compiles. The object returned by the room's getSeqWaitingLists() now exposes its per-type user lists under a different accessor name, and StageHelper still calls the old one. StageHelper needs to read the waiting users from the current accessor so the stage and queue logic builds and runs again.

StageHelper reads waiting users in two places. Both run only when the room is non-null, its state is 2, and getSeqWaitingLists() is non-null. One place loops over the list for the given type and matches entries by uid against the current user. The other adds the whole list into a local userList. Both call getWaitingUsers(type), and the waiting-lists class now offers the same per-type lookup as getListUsers(type). It is a rename across the codebase, like medalList becoming medalItems and getSelfUser becoming getCurrentUser in the audio chat sender. It is not a change in behaviour.

The fix is to point both call sites at getListUsers(type) and keep the null and state guards as they are. I still need to confirm that getListUsers returns List<WaitingUser>, so the loop and addAll type-check, and that it never returns null for a type. Before this lands, I should also search for any other caller of the old name. A test could check that a uid placed in a room's list for a type is found through StageHelper, while the state is 2.